Two tests in BianQianAddActivityTest each repeat the same steps. They launch the notes screen through NoteRouter on its 便签 tab, build and set up NotesMainActivity from the intent the router started, idle the main looper, and then search the child fragment managers for the single BianQianFragment. This repetition makes the tests harder to read, and any later change to how the screen opens would have to be made in both places. The tests should share one way of opening the notes screen and finding the 便签 fragment. Their behaviour and assertions stay the same.

Right now aNoteIsAddedListedAndDeletedAndAnEmptyOneIsRefused and the later test that installs a sync hook both do the same setup inline. Each calls NoteRouter.launchNoteMain(app, 1), passes awaitStarted(app) into Robolectric.buildActivity for NotesMainActivity, calls setup(), and idles the main looper's shadow. Each then flattens supportFragmentManager.fragments into their childFragmentManager.fragments, filters for BianQianFragment, and takes single(). The two copies are identical, which is a maintenance risk. Nothing is wrong with how the tests behave.

I plan to split this into two small private helpers. One opens the screen and returns the ActivityController<NotesMainActivity>. The other takes that controller and returns the BianQianFragment. I keep them separate, rather than writing one helper that returns the fragment, because both tests still need the controller. The sync test calls notes.pause().stop().destroy() on it, and the first test probably uses it for lifecycle or activity access further down. Returning a pair would be clumsier than two named helpers. To use the ActivityController type I need to import org.robolectric.android.controller.ActivityController.

Order of operations matters here. In the sync test the helper must still run inside the try block, after the hook is set, so that the list loads with the hook in place and the finally block still clears it with sync.set(null, null). The helper keeps the looper idle before returning, so the fragment's view exists by the time rows() measures the RecyclerView. single() still fails loudly if the child fragment managers together hold zero or more than one BianQianFragment, so that check is unchanged.

No production code changes and no other file needs editing. The tests themselves are the check. The first should still show an empty list before adding and then go through add, list and delete. The second should still list exactly "周六去买菜". If both pass unchanged, the shared opening path is equivalent to the inline code it replaces.